The bottom-navigation wiring in app.ui is typed against in-house navigation, navbar and runtime packages rather than the real Material NavigationBarView, AndroidX navigation and Kotlin runtime classes. It should accept and work with the standard library types, so callers can pass a real NavController and view.

Right now BottomNavSelectedListener implements navbar.NavigationBarView's item-selected interface and keeps a navigation.NavigationController next to a WeakReference to the view. The sibling classes are built on the same packages. BottomNavigationViewKt.setupNavigation takes a NavigationController and does its null checks through runtime.Intrinsics. MenuSelectionSyncListener implements NavigationController.OnDestinationChangedListener. None of this lines up with what an Android app actually hands over: a com.google.android.material NavigationBarView and an androidx.navigation NavController.

I want to move every one of these classes to the library types in one pass, not bridge between the two sets with adapters, because the classes pass controllers and listeners to each other. So the field and the constructor parameter here become NavController. setupNavigation and onDestinationChanged change with them, and the null checks go through kotlin.jvm.internal.Intrinsics. BottomNavigationHelper and anything else that still names the old packages probably needs the same treatment. A test should pass a real NavController through setupNavigation and confirm that both selecting an item and changing destination keep the checked item in step.